The item editor is becoming reachable from the mod's own settings screen, not only from inside a world. The mob effect pickers it uses, including the holder set editor dialog and the lists of mob effects and mob effect tags, read the registries in a way that seems to assume a world is loaded, and they force a non-null value. Opened from the menu, they can fail. These pickers should work whether or not a world is loaded. They should use the world's registries when there is one and the built-in registries otherwise, the same as the rest of the item editor.

In this file the mob effect helpers go to the registries through `getRegistryAccess()!!`: `mobEffectTags`, `TagKey<MobEffect>.mobEffects`, `mobEffects`, the private `asHolderSet`, and the `onConfirm` of `HolderSetMobEffectEditorDialog`, which wraps the chosen effects as holders. The file's own comment says that reading any of these with no registry access throws. Now that the item editor page can open from the mod list, that can happen before a level exists. The shared utility is moving to a `registryAccess` property that returns `mc.level?.registryAccess()` and otherwise falls back to `RegistryAccess.BUILTIN`. `ItemStackManager`, the enchantment helper and the settings page already read it.

I'll change each call site here to that property and update the import. I'm not keeping a local helper or adding a separate fallback in this file. One definition of "the registries in use" keeps the effect pickers consistent with the item stacks, which are serialized with the same registries. If these pickers resolved holders against different registries, those holders might not encode. The old function is probably going away, so this file has to follow or it won't compile. The property is still declared nullable, so the `!!` stays. With the fallback it shouldn't trip, but changing the type is a separate decision.

One edge case needs a look. The built-in registries may have no tags bound to mob effects, so `mobEffectTags` could be empty before a world loads. `asHolderSet` ends in `findFirst().get()`, which throws if a tag read from a saved stack is absent there. A test should open the dialog with no level loaded and check that effects are listed and that confirming builds a holder set. It should also check that with a level loaded, the level's registries are used.